Screens that show a colored status bar set up its light/dark style through several different helper calls, so the behavior may differ from screen to screen. ChatActivity and its sibling screens should all end up with one consistent light status bar style after `showColorStatusBar`, using the shared status bar utility.

Right now ChatActivity's `initData` calls `showColorStatusBar(R.color.color_title_background)` and then `StatusBarUtils2.applyStatusBarStyle(this)`. Other screens using the same color pattern call different entry points on the same helper: `setup`, `setStatusBarStyle`, `setStatusBar`. It is unclear whether these all do the same thing. That spread makes the status bar look unpredictable and keeps a second utility class alive for no clear reason. I want every one of these screens to make the single explicit call `StatusBarUtils.setLightStatusBar(this, true)` right after the color is applied.

In ChatActivity that means swapping the import from `StatusBarUtils2` to `StatusBarUtils` and replacing the one call in `initData`. The order stays the same: color first, then style. The sibling activities change the same way in this pass. While I'm in some of them, a few calls also move to their current API names. Once nothing references `StatusBarUtils2` anymore, it can probably be retired, but that needs a project-wide search first. A test or manual check should confirm that the status bar icons render dark over the title-background color on this screen.